The test device helper does more than it should when it describes sources to the media shadows. For every stored WAV asset it parses the LIST INFO tags (title, artist, album, year, genre) plus mime type and bit rate, and registers them with the metadata retriever shadow. Tests only need to know how long each source plays. The extra parsing and registration is code to maintain and can hide real behaviour behind faked tags. The helper should tell the media player shadow each source's duration from the WAV header and nothing else, with its documentation saying the same.

Right now `describeAssets` walks the asset tree and, for each asset it can open with a file descriptor, calls `readWav`. That returns a map keyed by MediaMetadataRetriever constants. The helper uses the duration entry to build a `ShadowMediaPlayer.MediaInfo`, then pushes every entry into `ShadowMediaMetadataRetriever.addMetadata` for the same `DataSource`. The http and file branches of `describe` go through `readWav` too, and then a small `info(Map)` adapter that again pulls out only the duration. So the map exists only to carry one number to the player shadow, plus tags for the retriever shadow. I probably don't need the retriever part anymore, but I still have to check that no test reads those tags.

The simplest shape is for the WAV reader to return the `MediaInfo` directly. I'll fold `readWav` and the adapter into a single `info(InputStream, long)` that returns null for anything that is not RIFF/WAVE. Once the LIST parsing goes, the reader only needs the `fmt ` chunk's byte rate and the `data` chunk's size. It can return as soon as it reaches `data`, computing `size * 1000L / byteRate`. I could keep the map and just stop feeding the retriever. That would leave a keyed structure and MediaMetadataRetriever imports in place for a single value, so I'd rather not.

The `assets` map has a similar wart. It stores a one-element `long[]` holding the length. A plain `Long` says the same thing. In the file-descriptor transform, concatenating `assets.get(offset)` gives the same digits that `[0]` gave before, so the source key ends up identical to the one `DataSource.toDataSource(afd)` registers. I need that to stay true, or asset lookups by FileDescriptor and offset will miss.

Returning early changes one edge case. Before, if `data` came up while `byteRate` was still 0, the old code read no body, skipped the duration branch, and kept looping from inside the sample bytes. After it ran off the end of the chunks it returned null. Now a `data` chunk seen before a usable `fmt ` returns null straight away. That is cleaner, and for a broken or oddly ordered header it gives the same result: no media info, so `setDataSource` throws. Padding for odd-sized chunks stays the same (`size + (size & 1)`), and the outer `pos + 8 <= length` bound still keeps the loop inside the declared length. The http branch still returns `Integer.MAX_VALUE` for a live stream with no length, without reading the body.

Beyond the code, the class comment has to stop promising that the helper tells ShadowMediaMetadataRetriever anything. The two now-unused imports go. Any test that asserted on retrieved title, artist or similar tags through this helper would lose its data, so I need to search the tests for MediaMetadataRetriever use before I drop it.

For tests, the existing suite should already cover most of this. Stored assets still play for the duration their WAV header implies, whether reached by AssetFileDescriptor or by FileDescriptor and offset. An http source with an audio type and a length gets its header duration, and one without a length never ends. A cached file gets its header duration. A non-WAV or unknown source still makes `setDataSource` throw. A WAV whose `data` chunk comes before `fmt ` would be worth one case, to pin the null result.